The event-logging methods sendSdkEventLog and sendGameInfoLog in MIDStatisticsEntry store the serialized JSON in a throwaway local named `Value`. The capitalized name breaks Java naming conventions and adds noise. Tidy this up without changing what gets logged or how errors are handled.

Both methods build a JSON object `obj`, convert it to a string held in a local called `Value`, and then pass that local straight to `MIDEvent.getInstance(mActivity).logEvent(logID, logKey, Value)`. The local is used only once, and its capitalized name reads like a type or constant, which is misleading. I could rename it to something like `value`, but since it is used exactly once, I'll inline `obj.toString()` into the `logEvent` call in both places. That drops the variable entirely.

The behaviour stays the same. `toString()` is still called at the same point, after all the `put` calls and inside the same try block. Any exception is still caught and written through `Logs.f` with the existing messages. In sendSdkEventLog I'll keep the comment about exceptions next to the call. No other code touches these locals. A test only needs to confirm that `logEvent` still receives the same JSON string for a given set of inputs.